Starting a live stream crashes when the caller passes no open-live listener, because the code notifies the listener without checking for null. A null listener should simply mean "no callbacks". Separately, a new stream can inherit a muted state from the previous session. Each stream should start unmuted so users do not silently lose audio when switching or reopening a stream.

Both chain-building paths in this class construct the interceptor-package OpenLiveInterceptorChain and then call openLiveListener.proceed() directly, before assigning chain.listener and calling chain.proceed(). If a caller passes null, that call throws before the chain even starts. Assigning a null listener to chain.listener is probably fine, since the chain likely checks its listener before each event, but that still needs a look. The smallest fix is to guard the proceed() call in both places, and leave the rest of the flow alone. I prefer that over demanding a non-null listener or substituting a no-op one, because callers that don't care about progress shouldn't have to supply anything.

In the setup that writes gameType, gameName and quality onto LiveInfoManager, I also need to reset muted to false, so the per-stream state doesn't carry over from the previous session. Tests should cover three things. Starting through either path with a null listener must not crash and must still run the chain. A non-null listener still gets proceed() before the chain runs. And muted reads false after a new stream starts, even if it was true before.